Across the report and serialization model classes, including ReportAnomalies, null-aware equality goes through an unclearly named helper, j_2.a, from d8. That hides what the check does, both in equals and in the serializer's skip-the-empty-default checks. These classes should use the standard, recognisable Kotlin equality intrinsic instead, with identical behaviour, so the code is easier to read and maintain.

ReportAnomalies.equals compares open and history with j_2.a, and its serializer calls the same helper to decide whether to write each list. A list is written only when t0(descriptor) is true or the value differs from r_2.d, which is probably the shared empty default. The helper's name says nothing, so a reader has to trust that it is a null-safe equals. I'll use Intrinsics.areEqual from kotlin.jvm.internal everywhere j_2.a appears and swap the import to match. I'm not adding a local helper or calling Objects.equals, because Intrinsics.areEqual is what Kotlin-generated equals and serializers normally use, and sibling classes like ScoreChange, SignCheck, Discovery, Report, PanelPerformance and OvernightResult get the same change.

The risky part is whether j_2.a really matches areEqual: true when both sides are null, false when only the first is null, and otherwise a.equals(b). I need to check that before swapping it everywhere. PanelPerformance's comment still mentions j_2.a, so it needs a look. Tests should cover equals with null and non-null lists, and confirm that a value equal to r_2.d is still left out of the output unless t0 holds.